The job board view model is written against short, unclear type and method names for its reactive plumbing: schedulers, flowables, the item list holder, disposables, and calls like B, G, l and o. Nobody can tell at a glance what the feed pipeline does. Seeding the item list also reaches into an internal field. I want this class expressed with the reactive library's ordinary public names, so the feed, filter, event and seen-position streams read plainly. Behaviour must not change, and it should match the other view models that are moving the same way.

Right now the constructor builds everything out of names whose meaning is unclear. The items holder is a di.a_2 that is seeded by calling lazySet on its q field. Schedulers arrive as hh.m_2. Streams are hh.e_2, combined with a static l and moved across threads with B. Subscriptions come from G, with oh.a_2.c_4 and sh.a0_2.INSTANCE as the trailing arguments. The wrappers sh.c0_2 and sh.r_2 take a stream plus a ViewStateMapper or a ListTransforms value. Going by how they are used, and by the comments next to them, these are plainly behavior subjects, Flowable, Scheduler, Disposable, combineLatest, observeOn, subscribe, map and filter. But a reader has to work that out every time. The field write through q is also fragile, because it depends on internals of the holder.

I'll switch each one to its public RxJava 2 counterpart. itemsSubject becomes a BehaviorProcessor created with createDefault(this.items). That gives the same starting value without touching internals. The schedulers become Scheduler, and subscription becomes Disposable. The feed pipeline becomes Flowable.combineLatest of feedItems() with the processor observed on the background scheduler, reduced by FeedStateReducer variant 0. The result goes into a FlowableMap with ViewStateMapper.feedItemsState and is then handed to retryAfterDelay. The screen state joins retried with observeHasFilters() through variant 1, is debounced by 200 milliseconds, and is filtered by ListTransforms.VARIANT_23. The filters stream is a FlowableMap over boolState. The three subscriptions use subscribe with Functions.EMPTY_ACTION and RequestMax.INSTANCE. The sibling view models, such as EmployerDetailsViewModel, ProfileViewModel and EditSchoolViewModel, are moving to the same processors and the same subscribe arguments, so this keeps them consistent.

I could instead write these with the fluent operators, calling .map(...) and .filter(...) rather than constructing FlowableMap and FlowableFilter. I'm keeping the direct operator constructors and the four-argument subscribe. That way each call lines up one to one with what runs today, with no added wrapping or assembly hooks, and matches the shape already used in the other files. The operator order, the scheduler placement and the consumer variants (0, 1, 2) stay exactly where they are.

There are a few edge cases to watch. createDefault must receive the same items list instance. The class comment says mutations to items have to be pushed through itemsSubject, and consumers probably re-emit that same list. The o call on the combined stream reads as a debounce, and the existing comment describes a 200 millisecond interval. I should confirm that debounce, not throttling or sampling, is the intended meaning before relying on it. The streams stay raw Flowable where they are already untyped, to avoid rippling generic changes. The seen-position Disposable still goes into subscription, not disposables.

Other things have to line up too. FeedStateReducer and FeedUpdateConsumer probably need to implement the io.reactivex function and consumer interfaces, and ViewStateMapper and ListTransforms values likely need to be Function and Predicate. Also to check: the return types of JobFeedSource, ExploreFilterRepository.observeHasFilters, EventsSource.events and visibleItems, the signature of retryAfterDelay, ScreenViewModel's constructor and registerFlowable, and whatever DI module passes the schedulers. All of these still need a look.

A test should construct the view model with trampoline or test schedulers. It should check that an Items state appears as soon as feedItems emits, since the processor already holds the initial empty list. It should check that editing items and pushing to itemsSubject re-runs the reducer. It should confirm the combined screen state only arrives after the 200 millisecond window, and that debounce's default computation scheduler is accounted for. Finally, it should check that bookmark events and visible-item updates reach the right consumer variant and that the disposables are cleared with the view model.